Several fields in the shared tries-game scene base class, and in the level scenes that build on it, have names that mislead readers about what they hold. The three sprites used as background layers are called tipSpriteA/B/C, and the object that scrolls them is called slowMoIndicator, which suggests a UI hint and a slow-motion indicator rather than a parallax background. Other fields in the base class have similarly opaque names. The names should say what each thing is, so level code is easier to read and change. Behaviour must not change.

In this level's initLevelObjects, three sprites are built from the oblivion and two-moons textures, and each gets e(0). They are then registered as layers on an org.andengine.c.d.a.a object, with factors 0, -0.3f and 0, and that object is passed to a(...). The one sprite placed at (screenWidth, 0) carries a comment saying it gets factor 0. Each sprite is a layer of a scrolling background, and the container is the background itself. Nothing here works as a tip or a slow-motion indicator, so tipSpriteA/B/C and slowMoIndicator point readers the wrong way.

The fields are declared in TriesGameScene, and Level7Scene2, Level8Scene, LevelScene2 and Level10Scene fill them in the same way. So the rename has to happen in the base class and in every subclass together, or the build breaks. I am going with backLayerA/B/C and parallaxBackground. I will keep the A/B/C letters so each layer still matches its old field. While the base class is open, I will also give clearer names to hud, the button position fields, the pulse fields and cameraLead. Any other users of these fields, such as the Brilavex-mode block in the base class that calls b(60F) on the background after a null check, need the same rename, and the comments that mention the old names must follow.

This is a pure rename. Constructor arguments, factors, textures and the order of the calls all stay exactly the same. The check is that the project compiles and that this level's background scrolls just as before, with the layer at (screenWidth, 0) still at factor 0.